If a user taps the balance entry on the "Mine" screen before the member-info response has come back, the app crashes. Tapping it early should still open the balance screen. The withdrawal flag should be handed over only once it is actually known.

`mAllowWithdraw` is a lateinit String assigned only in the member-info callback. The balance branch of the click handler reads it unconditionally when building the intent for `WaimaiBalanceActivity`. If the user taps before that response arrives, or if the request fails, reading the uninitialized property throws and the fragment crashes. The property comment already admits this ordering assumption.

The smallest fix is to check `this::mAllowWithdraw.isInitialized` and put the "allow_tixian" extra only when it is true, then start the activity either way. Turning the field into a nullable String with a default would also work, but it would touch every use. Sending an empty string would invent a value the server never gave. I still need to look at how `WaimaiBalanceActivity` handles a missing "allow_tixian" extra, since it will now sometimes be absent. The field comment gets updated to describe the new behaviour. A test should tap balance while logged in before member info loads: the activity opens without the extra and nothing crashes. After the response arrives, the extra should carry the received value.